Several desktop test classes each declare the same inline licence transport that refuses every request by throwing an IOException, along with the same group of imports. The copies are identical and drift-prone, and every new test that builds an AppModel has to paste them again. We want one shared refusing licence server that all these tests use, with their behaviour unchanged.

Right now AppShellTest keeps a private `refusing` object implementing LicenseSessionTransport. Both `send` and `signOut` throw IOException("refused"), and the object is passed into AppModel alongside DesktopAppStateStore and DesktopLicenseStore. The same block appears in SyncSectionTest, GraduationScreenTest, RootTest, WhatsNewTest, DesktopOnboardingFlowTest and AppModelTest. Some keep it as a class property and some as a local inside the test. I'll pull it out into a single test object, RefusingLicenseServer, in the com.ixdetix.desktop package. A stateless object fits here better than a factory function, because the transport holds no state and can be shared safely across tests.

Each test then passes RefusingLicenseServer where it used `refusing`. I'll drop the LicenseSessionRequest, LicenseSessionResult and LicenseSessionTransport imports and the IOException import wherever nothing else needs them. AppShellTest, RootTest and AppModelTest sit in the same package as the new object, so they need no import. The test files in other packages import it explicitly. The new object has to throw from both `send` and `signOut`, exactly as the old copies did, so that existing tests keep seeing a server that refuses everything. No new test is needed. The existing suites should simply pass as they did before.